The beat delay panel is out of step with the shared parameter classes. The label field it sets on its delay-time parameter and the tap delay helper it calls for the FX assist selector have new names, and its right-note value is too loosely typed for the link fallback. The panel should compile against the current APIs and keep its controls, keys, ranges and link behaviour unchanged.

Right now the panel sets `time.precision = 3` on the 40 to 2400 ms `LabeledParam` and builds the assist selector with `TapDelay.assistSelector`. Elsewhere that field is now `scaleMode` (the echo-verb panel's delay time, on the same scale, is being updated the same way) and the tap delay helper is now `fxAssist`. So this is mostly a rename follow-up, with the same value 3 and the same `effect.assistParam` argument. I still need to check that `scaleMode = 3` means what `precision = 3` meant, and the comment about "precision 3" may need rewording. I considered keeping the old names as aliases in the shared classes, but that would leave two ways to set the same thing, so I update the callers instead.

The other issue is `noteR`, which is declared as `ConvertedValue<?>`. Because of the wildcard, `withFallback(link, noteL)` probably can't check that noteL's type matches noteR's. Declaring it `ConvertedValue<Integer>` fixes that, assuming `stepped(noteScale)` yields integers and noteL has the same type. The order still matters: `link` must exist before noteR is built. A test should check that the panel registers the same keys, that "t" still spans 40 to 2400 ms in 1 ms steps, and that noteR follows noteL while Link is on.